The API test classes carry opaque scenario codes in their names and Javadoc. For example, IndividualAnnualReportTest has "I1–I5" in its class comment and methods such as i1_headerLifecycle and i5_publicView. Other suites do the same with C1–C7, H1–H3, K8/K9 and P1–P3. The codes refer to nothing a reader can find in the project, and they make reports and stack traces harder to read. The test methods should be named only for the behaviour they check, and the class comments should describe the subject without the codes. What the tests do must not change.

Every test method in IndividualAnnualReportTest starts with a scenario prefix: i1_headerLifecycle, i2_assetsAndParty, i3_licences, i4_websites and i5_publicView. The class Javadoc opens with "I1–I5:". The codes seem to belong to some outside checklist. Inside the codebase they explain nothing, because the rest of each name already says what is tested. The cooperative, customs, objection, push-job, generator and SMS client tests use the same scheme, so the clean-up should cover all of them together and not leave the suites half-converted.

I considered keeping the codes but moving them elsewhere, for example into JUnit's @DisplayName or a tag. That would keep a link to a list nobody here maintains, and it would add annotations for no gain. The simplest fix is to drop the prefix and keep the descriptive remainder. In the Javadoc I drop the leading code and keep the sentence as written, so this class's comment becomes "The individual-business (PB) annual report, its sections and its public view." Test bodies, fixture IDs such as G0001–G0005, and the header helper stay untouched. Only names and comments change.

Edge cases are few. After stripping, names must stay unique within each class. In this class headerLifecycle, assetsAndParty, licences, websites and publicView are all distinct. The cooperative class reuses headerLifecycle, licences, websites and publicView, but that is fine because methods in different classes never clash. JUnit discovers tests by the @Test annotation, not by a name pattern, so the build should still run every test. I still need to check the build configuration for any include or exclude patterns, and any scripts, that might reference the old prefixed names. Some data inside tests, such as the file name p1-new.pdf in PushJobTest, echoes the old codes. That is only a fixture value, so I leave it alone.

Since behaviour is unchanged, no new test is needed. What should be pinned down is that the suite finds and runs the same number of tests as before, and that they pass the same way. After renaming I also want a search for leftover patterns like "I1–" or lower-case letter-digit-underscore method prefixes, to confirm none remain in this file or the other converted classes.